The generated JSON helpers, such as the one for WeatherLocation, are written against parser, generator and token types from a package called `unnamed`. Their methods have single-letter names like `a()`, `c()` and `f()`. That makes the helpers hard to read and review. It also ties every caller of `parseFromJson` and `serializeToJson` to those opaque types. The helpers should accept and produce Jackson's standard `JsonParser`, `JsonGenerator` and `JsonToken`, so that ordinary Jackson code can call them. Parsing and serialization behaviour must stay exactly as it is today.

Right now `WeatherLocation__JsonHelper` reads through a parser typed `el` and writes through a generator typed `eh`, and it compares tokens against `ep` constants. The methods are `c()`, `b()`, `a()`, `d()` and `f()` on the parser, and `c()`, `d()` and `a(String, String)` on the generator. It is unclear what any of these do without tracing each one. From the way the helper uses them, they are:
- parser `c()`: read the current token
- parser `b()`: skip the children of the current value
- parser `a()`: advance to the next token
- parser `d()`: read the current field name
- parser `f()`: read the value as a string
- generator `c()` and `d()`: write the start and end of an object
- generator `a(String, String)`: write a string field

These are exactly the Jackson streaming primitives. The helpers gain nothing from the indirection, and anyone passing in a real Jackson parser cannot call them.

The cause is simply that the signatures and imports name these unclear types instead of `com.fasterxml.jackson.core`. I want to replace the types in every public signature with `JsonParser` and `JsonGenerator`, and swap each call for its Jackson equivalent:
- `getCurrentToken`, `skipChildren`, `nextToken` and `getCurrentName`
- `getValueAsString`, and `getValueAsInt` in the helpers that read numbers
- `writeStartObject`, `writeStringField` and `writeEndObject`

`JsonFactoryHolder.APP_FACTORY` must then offer `createParser(String)` and `createGenerator(Writer)`. It is probably a Jackson `JsonFactory` already, but I still need to check that before relying on it.

One alternative is to keep the old types and write a thin adapter that wraps a Jackson parser behind them. That keeps the hard-to-read calls in every helper, though, and adds a layer that has to be maintained. Another is to add Jackson overloads next to the existing ones. That doubles the public surface, and the `String` entry points would still need to pick one factory call. A straight rename to the Jackson API is the smallest change that leaves the code readable.

Behaviour must not move. `parseFromJson(JsonParser)` still returns null and skips the value when the current token is not `START_OBJECT`. Inside an object it still advances to each value, dispatches on the field name, and then skips children so that unknown nested objects or arrays are consumed. "Location"/"l" and "Name"/"name" remain aliases, and a JSON null still sets the field to null. Serialization still omits null fields and always writes the normalized names "Location" and "Name". The generator is still closed before the string is returned. The one semantic point I need to confirm is that the old `f()` was indeed value-as-string and `l()` value-as-int. Both map cleanly onto Jackson's lenient accessors.

This cannot be done for one class alone. The helpers call each other: `RequestListItem__JsonHelper` delegates to `RequestTemplate__JsonHelper`, and nested parse and serialize calls pass the parser and generator straight through. So every `__JsonHelper` has to move at the same time, including `QualalixMap`, `RequestUser` and the rest. After that I need to search the project for any remaining uses of `unnamed.eh`, `unnamed.el` or `unnamed.ep`, and for callers that build parsers through the old factory method. The build dependency on jackson-core also needs a check.

Tests should pin down the following behaviour with the new API:
- a round trip of a fully populated WeatherLocation
- that `{"l":"x","name":"Y"}` parses and re-serializes as `{"Location":"x","Name":"Y"}`
- that null values yield null fields and are omitted on output
- that a top-level non-object such as `null` or an array returns null
- that unknown fields with nested objects are skipped without breaking parsing of the fields after them

Similar checks on `RequestUser` aliases and `QualalixMap`'s null-filtered `ImageUrls` would catch any wrong mapping of the integer and array calls.